Upcoming bookings in the history can be edited from their details screen, but not cancelled from there. To cancel, a rider has to open the edit screen first and cancel from that. The details screen should offer "Cancel booking" alongside "Edit booking". It should lead to the same list of cancellation reasons, and picking a listed reason and submitting should cancel the booking on the server with that reason recorded. This gives riders a direct way to drop a booking.

Today HistoryPrebookingDetailsViewModel posts only the Edit action, and the DI wiring passes a single trailing lambda that stores the ride in editedPrebooking and shows the edit screen. Cancelling only works from the edit screen, through HistoryPrebookingNavigator.goToHistoryConfirmationCancellationReasons, which navigates to historyCancellationReasonsFragment with every DomainCancellationReasonType. I'll add an onCancel callback to the view model and have it post a cancelAction labelled with the existing preBookConfirmation cancel string. Rather than copy the navigation, I'll pull it into a public showCancellationReasons on the navigator and have the continuation-style override delegate to it. The details screen can then reach the reasons without the edit flow. The reasons screen probably works on the prebooking held in editedPrebooking, so onCancel must call editedPrebooking.edit(ride) before navigating, just as onEdit does. Otherwise it would cancel a stale booking or none. With two lambdas, the DI call switches to named onEdit and onCancel arguments.

In the test I'll split the existing editScreen helper so a new details() helper waits for the list, opens the row and returns. editScreen keeps its behaviour by calling details() and then tapping Edit. The new test adds a prebooking a day out, taps "Cancel booking" on the details, picks "I want to change my booking", submits, and checks that the server ride is cancelled with reason BOOKING_UPDATE. That pins down both the navigation and that the right booking is cancelled.